Stopping a recording while encode work is still in flight can race. A task may be feeding a frame or PCM buffer into the AVC or AAC encoder just as stop tears that encoder down, and queued video frames are dropped without being released. That risks crashes and leaked frame buffers, so stop should wait for in-flight encode work and release everything still queued.

Today the stop path clears the callback on avcEncoder and aacEncoder, stops each one and nulls the field, with no coordination with the encode tasks. If a video or audio task is in the middle of using the encoder, it can hit a stopped codec or read a field that is about to become null. After the muxer is released, videoFrames.clear() simply discards the queue. Those frames were probably retained when they were queued for their encode task, so clearing them without calling release() leaks them. My fix is to tear each encoder down while holding the same videoLock or audioLock the encode tasks take. Teardown then waits for any task already running, and later tasks see a null encoder. I keep the two locks separate rather than adding one global lock, so audio and video encoding stay independent.

Elsewhere the encode tasks have to take these locks and check for a null encoder inside them. I still need to confirm that. For the queue, I poll each frame and release it before the existing clear. Tests should check two things: stop during an in-flight encode neither throws nor touches a stopped codec, and every frame still queued at stop has release() called exactly once.